Reads from the decrypting input stream pass through whatever one underlying read returns. Callers get small fragments, and sometimes zero bytes for a non-empty request. Each read should return as much as is already available, at least one byte, and -1 only at end of stream.

Right now `read(byte[], int, int)` makes a single `mIn.read` call and deciphers whatever count comes back. If the underlying stream gives back 0 for a non-empty request, the caller gets 0. That breaks the usual contract and probably makes some loops spin. Short reads also reach callers as small pieces. I don't want a readFully-style loop that waits until `len` is filled, because that would block on pipes or sockets where the rest has not arrived. So I keep reading into the same buffer only while `mIn.available()` reports more, and stop on a non-positive result.

If nothing was read and `len` is positive, I return -1. This means a stream that returns 0 is treated as ended, which I accept. A request with `len` of 0 should still go through the `n > 0` check and probably come back as 0 bytes.

The accumulated bytes are then deciphered in one pass with `mCipher`. I still need to check that this matches how the cipher behaves on split input.

Tests should cover:
- an underlying stream that hands out bytes in fragments, checking the output equals a single-read result;
- a stream returning 0, which should give -1;
- end of stream, which should give -1;
- `len` of 0.